The settings-sheet player contract now exposes the ad state and quality list as read-only properties instead of getter functions. The watch-party provider still overrides them as functions, so it no longer compiles against the contract. Its behaviour should stay as it is today.

ConfigurableWatchPartyPlayerProvider overrides isAdPlaying() and getQualityOptions() as functions. The ConfigurablePlayer interface in StreamSettings now declares them as val isAdPlaying and val qualityOptions, so these overrides no longer match and the class fails to compile. I'll turn both into overriding properties with custom getters. The ad flag still returns the adPlaying value fixed at construction, and the doc comment about needing a new provider on ad change stays true. For qualityOptions I use get() instead of a stored initializer, because playerPresenter.mediaQualities can change after construction and has to be re-read on every access.

The quality logic stays the same. When the presenter has qualities, the list is "auto" followed by names sorted by bitrate descending, keeping only entries with positive width and height. When it doesn't, the list falls back to manifest.getQualityOptions(). That fallback is on the manifest model, not the interface, so it stays a function call.

Callers that used the old function forms probably need updating, and I still need to check them. A test should confirm that qualityOptions reflects presenter qualities read at access time and falls back to the manifest when they are null.